The network watchdog has no test for a keep-alive that goes unanswered while a game is being played. I want a test confirming that the client stays quiet at first, then pauses and reports error two, so this timeout cannot break unnoticed.

The existing tests cover the watchdog while paused, where `checkNetwork(null)` only waits for the relogin and returns false. The path where a table is in play and the server stops answering is not covered. I want to fix its timing at exact tick boundaries. For the first 100 calls, `checkNetwork` returns true and `GameState2.busy` stays false. The call at tick 100 sends the keep-alive. Every call up to tick 199 still returns true, and by then busy is set. The call at tick 200, with no reply, returns false, sets `GameState2.paused` and clears busy. Asserting that last step checks that the error state replaces the waiting state instead of sitting alongside it.

To force play without a server, I use an anonymous `GameTable(3)` whose `isPlaying` always returns true. The watchdog probably reads the app through `BaseApp`, so I register a fresh `MainApp` with `setInstance`. `GameState2` holds static flags, so I should check that no earlier test leaves paused or busy set before this test runs.